Shared helpers such as the demo-mode check, preference saving, permissions-fragment creation and view pixel conversions currently live in scattered utility packages (app.common, app.extensions, common, util). They should be reachable from a single feature-flag home so callers stop depending on loose top-level utilities. Behaviour, including when the permissions prompt is marked handled, must not change.

In PermissionsViewModel both dismissal paths store "PromptReadWritePermissions" to true through the top-level savePreference(settings.getPreferences(), pair) from app.common, then call setPromptPermissions(false). The first path carries a comment saying the preference is written before the prompt flag is cleared, so that order has to hold. The helpers are being gathered onto the FeatureFlags companion in app.chart: demoMode, a permissions-fragment factory, and ViewScope conversions like dpToPx and dpToPixels. For preferences the companion offers putPair as an extension on the preferences object. So I call settings.getPreferences().putPair("PromptReadWritePermissions" to true) in both places, keep it ahead of setPromptPermissions(false), and switch the import. Moving the call onto the receiver reads better than a free function taking the preferences as its first argument.

Other callers need the same import swaps. A few also change shape: diskIO() becomes a property, events becomes dialogEvents, and dimension becomes dpToPixels. A test should check that after either dismissal the stored preference is true and prompting is off, and that the preference write happens before the flag is cleared.